Several private helpers and locals in the register verification details activity have misleading names, and they make the code hard to follow. One function name is misspelled as searchDtaa. getDesignationById takes a "designationId" that is really an area id. getDetailsByAreaNumber takes "aawantiIds" that is really a quarter id. The position-finding helpers keep their result in a variable called "time". The submit code uses an upper-case "XML" local and a vague "results". I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same, since this is only a readability cleanup.

The activity works, but many of its names point the reader the wrong way. searchDtaa is a typo for searchData; the function creates CustomAdapter and gives the recycler view its layout manager and adapter. getDesignationById takes a parameter called designationId, but it passes that value to getAwaasByAreaId, so it is an area id. getDetailsByAreaNumber takes aawantiIds, a plural name for a single Int that goes to getMadatoryDataBYQuarterID, so quarterId describes it better. I'm leaving both function names alone for now. Renaming them would mean checking every caller, and this pass is limited to names local to each function, apart from the one misspelled function.

The three position helpers all keep their result in a local called time, which has nothing to do with time. Each one finds an index in a list. getSelectedAccommodationPosition also has a parameter OfficeId written in upper camel case, which Kotlin style keeps for types. I'm renaming that parameter to officeId and the local to position in all three. The forEachIndexed lambdas name their element i and personStatusTypeId. In Kotlin, i reads like an index, which is confusing next to index. I'll call them dept and status instead.

In postData, the local XML is upper case as if it were a constant. I'm making it xml, and dataxml is built from it just as before. The status string pulled out of Resultt is called results, plural, though it is one value. responseStatus says what it is. Both its comparisons, against "SUCCESS" and "WARNING" with ignoreCase = false, keep their exact strings and case-sensitivity.

I'm renaming instead of rewriting. The helpers invite a tidier form, such as indexOfFirst in place of the manual loops, but that would change their shape. It could also change their results in edge cases. getSelectedAccommodationPosition returns -1 for a null list and 0 when the list has no match. The forEachIndexed helpers rely on a non-local return out of an inline lambda to stop at the first match. A rewrite would put all of that at risk in a change that is meant to be purely cosmetic. The existing comments that explain those return semantics stay where they are, and they still read correctly with the new names.

The search function rename is the only one visible outside its own body. I need to find every call to searchDtaa in this class and update it, otherwise the build breaks. It is private, so nothing outside the activity can depend on it. Every other rename is a parameter or local whose uses are all inside its own function, and I'll update each use along with it. The log messages keep their exact text.

There is no behaviour to test beyond confirming nothing moved. A compile proves the renames are consistent. If I add checks, they should pin the position helpers: -1 for a null accommodation list, 0 for a list with no matching SubDeptID, and the first matching index for department and status lookups. For postData, SUCCESS and WARNING should still take their separate branches, and any other status should only show a toast.